The static field on LevelDatabase that holds which level to play is called menuState, and its comment calls it a flag. That misleads anyone reading the menu, About dialog, game board or tests. Give it a name, and a comment, that say it is the current level.

LevelDatabase keeps a static int, menuState, starting at 0. PlayRunnable reads it to decide between going straight to the game board (level 0) and building the "Level N" menu scene. AboutDlg writes the picked level into it, and GameBoardActivity reads it in b() and sets it to level + 1 on Next. So it is not a menu state at all. It is the current level number, and the old name makes the check in PlayRunnable look like a mode switch. I'll rename it to currentLevel and rewrite the LevelDatabase comment and the class comments that mention it. A getter or an Intent extra would be the larger alternative, but AboutDlg's comment says the value deliberately lives in the static field and not in the Intent, so I'll keep that design.

Every reader and writer has to move together. That means PlayRunnable, AboutDlg, MainMenuActivity, GameBoardActivity, the Start test helper that resets it, and the assertions in ScreensTest and GameBoardTest. While I'm in these activities I'll also rename glResource to font, since it holds the title typeface. The tests should still pin the behaviour. Play on level 0 opens the board directly. Play on level 4 asks first and then opens level 4. Next and the About level picker land on the expected level.